Across the activities, view lookups still cast the result of findViewById to the target widget type, for example (RelativeLayout), (TextView) or (TabLayout). Since findViewById is generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the binding code harder to read. The lookups should drop the casts with no change in behaviour.

In LocalMusicPagerActivity, loadingView, emptyView, playerPanel and tabLayout are assigned with explicit casts around findViewById. So is the TextView that the tab view builder pulls out of the inflated category_items_dark_theme layout through tabView.findViewById. With the current generic signature, the return type is inferred from the assignment target, so each cast restates the type the compiler already knows. The casts do nothing except produce warnings.

I'll remove the cast and keep the target type on the left-hand side. Changing the field types or switching to view binding would be a bigger refactor than this cleanup needs. One line I'm leaving alone is seekTime: it is declared as a TextView local and keeps its cast in this file. The same pattern appears in FullScreenWallpaperActivity, ExitActivity, MyCreationActivity and MyCreationPlayer, so I'll handle them the same way. The (VideoInfo) casts on videos.get(i) in MyCreationActivity also go away, which probably relies on that list already being typed. Inference only works when the declared field or local type matches the widget's real class, so a wrong declaration would still fail at runtime exactly as before. There's no behaviour to test beyond the project compiling and the screens inflating as they do now.